The settings page in the main screen's pager is blank. Swiping to the settings tab shows an empty page, so users can't reach any app settings. The settings screen should appear on that page now that it is part of the build.

The pager adapter in MainActivity reports getItemCount from PAGE_TITLES.size. Its createFragment has only a fallback branch that returns a bare Fragment for every position, with a comment saying pages whose fragments are not yet in the build show an empty page. The class doc lists the pages as library, discovery, now playing and settings, so settings is probably position 3. Since the settings fragment now exists, that position should return it.

I'll add a single `3 -> SettingsFragment()` branch to the `when` and import it from the `settings` package. The other positions keep the empty-Fragment fallback until their fragments land. The package name `settings` is unusual compared with `com.opensource.i2pradio.ui`, so I'll check that the import really resolves there. I'll also confirm that PAGE_TITLES puts settings at index 3. A test should swipe to the fourth page and check that a SettingsFragment is attached there, not a plain Fragment.